The menu action classes and the ghost-mode tip still use bare magic values: -1 for a white background, a literal "android.intent.action.VIEW" action string, and raw layout numbers. Replace them with the named Android platform constants so the code reads clearly, without changing behaviour.

In FacebookAction.execute, the previously highlighted menu item is reset with setBackgroundColor(-1). That is Color.WHITE as an ARGB int, but a reader cannot tell that from the number. The Facebook launch builds its Intent from the literal "android.intent.action.VIEW" string, and so does the fallback to the web page in the catch block. Intent.ACTION_VIEW holds exactly that string, and Color.WHITE is exactly -1, so swapping them in changes nothing at runtime. That means the try/fallback flow stays as it is. I keep the existing catch of Exception here and do not narrow it; tightening it would be a separate behaviour change.

The same -1 reset is copied into the other menu actions: RateAppAction, EmailAction, ExitAction, ShareAction, ShowCancelAction and OverlayPermissionAction. The same cleanup goes there too, including ACTION_SENDTO in EmailAction. GhostModeTipListener gets WRAP_CONTENT, RelativeLayout.TRUE and COMPLEX_UNIT_PX in place of its raw numbers. The file probably needs imports for Color; I still need to check that they are present. A test only needs to confirm that the highlight colours and the intent actions are unchanged.